The measurement service tasks guard the remote service with a call named `Lil.I丨iL`, whose name says nothing about its purpose and is hard to type. SaveInstanceStateTask and its sibling tasks should read plainly, so the null check on the remote service is obvious to anyone reading the code.

SaveInstanceStateTask keeps only the screen_service entry of the restored bundle. It then fetches the remote service through `AppMeasurementManager.getRemoteService(callbacks.manager)`, passes it through `Lil.I丨iL`, casts it to AppMeasurementService and calls saveInstanceState. The wrapped call is used as a non-null guard, and its return value is cast and used right away. The name, with its unusual character, hides that intent. The same pattern recurs in every task in this package: ActivityStoppedTask, SetUserIdTask, LogEventTask, the Get*Task holders and others.

I'll switch the import and each call site to `Preconditions.checkNotNull`. That is the conventional name for this guard and it returns its argument, so each expression keeps its shape and cast. I still need to confirm that checkNotNull behaves like the old helper, probably throwing on null and returning the value otherwise, so behaviour does not change when the service is missing. All call sites need updating together, and any other user of the old name needs a look. A test should show that a null remote service still fails before the cast, and a non-null one still gets saveInstanceState with the filtered bundle and currentTime.